Signing in fails when no push registration token has been saved locally yet, for example on a fresh install before the token-refresh callback has run. A correct phone number and password then still end in "Sign In Failed!", and the user is stuck. Sign-in should succeed in that case and register the device. A rejected or unreadable login response should also show the failure toast instead of doing nothing.

After a successful login, `LoginActivity` reads the Android ID from `Settings.Secure` and a "registration_token" from `SharedPreferenceHelper`, with `null` as the default. It calls `api.registerDevice` only when the token is non-empty. The token only gets into preferences if something stored it earlier, probably the token-refresh service. If that has not happened, the check fails and the user sees "Sign In Failed!" even though the credentials were accepted. The cheapest fix is to fall back to `FirebaseInstanceId.getInstance().getToken()` as the default value. I prefer that over making the user wait for a refresh callback. The service can still return null if no token exists yet, but the existing `TextUtils.isEmpty` guard still covers that. The fallback is evaluated even when a stored value exists, which is harmless.

Separately, the outer condition around the status check has no else branch, so a failed or unparsable response leaves the user with no feedback. I'll give it the same "Sign In Failed!" toast.

The test should check three things. A wrong password still shows the toast and leaves "login_token" unset. With no stored token, a successful login sends `registerDevice` with a `registration_id` equal to the Firebase token. The next activity starts and "login_token" becomes "auth-1".